The learn details loader no longer compiles against the current models. Category, CategoryName and CategoryHl have renamed their fields (imageUrl, code/language/name, names), and the line that mixes categories with banners does not type-check. The loader has to build the same category items and the same combined list again, so the learn screen keeps working.

Right now the loader builds a replacement Category for each fused category. It passes photoUrl, which comes from AppUtils.buildSetPhotoUrl(setHl). It tags a CategoryName with id "0", the default locale's language and the set's default name, and wraps both in a CategoryHl through localizedNames. The model classes now name these fields imageUrl, code, language, name and names, so I rename the named arguments and leave the values alone. The code stays fixed at "0" and the language stays Locale.getDefault().language.

The combined list is an ArrayList<Any?> of categories followed by banners. With the banner list's current element type, addAll(banners) probably no longer matches, so I cast banners to List<Any?> at that call instead of changing the list's type or mapping each banner. The order stays categories first, then banners. A test should check that each category keeps its code, sort order and image URL, that the single name carries code "0", the locale's language and the set's default name, and that banners follow the categories.